When adding pictures to the resume photos from the album, the app miscounts how many photos the resume already has, reporting one more than are really there. It therefore lets the user tick one picture fewer than the limit allows. With five photos on the resume, the album picker should say 5 are already uploaded out of a maximum of 9, and allow four more. Today it behaves as if six are uploaded. The count should match the photos actually on the resume, so users can fill every free slot.

In ResumeUploadPicActivity, tapping the add tile starts ChoosePicActivity with "from" set to "resumeuploadpic". It also passes "pic_count" as photoList.size(). The album picker probably uses that number both for its limit check and for the "您已上传N张,最多上传9张图片" toast. In the existing test, two uploaded photos give a resume grid with three children. So photoList most likely holds the add tile as its last entry next to the real photos, and its size is one more than the photo count. That extra entry is the off-by-one: the picker thinks one more slot is taken than really is.

The smallest fix is to pass photoList.size() - 1 at the point where the intent is built. Another option is to take the add tile out of photoList, but the grid adapter and the item-click handler probably depend on it being in the list, so I would rather not touch that. The subtraction assumes the add tile is always present when this branch runs. That holds here, because this path is only reached by tapping that tile. Whether the tile stays in the list once nine photos exist still needs a look. If it is dropped at the maximum, the add path can't be reached then anyway.

ResumeSectionsTest already asserts the pic_count extra. It taps child 1 of the resume grid, which is the add tile behind a single photo, and currently expects 2. With the fix that expectation becomes 1, which is the real number of photos.

In AlbumTest, I want a case that shows the corrected count matters. The resume-photo test currently ticks two Camera pictures and ends with three children in the grid. I'll make it tick all five Camera pictures, in a scrambled order (0, 2, 4, 1, 3), so the grid ends with six children: five photos plus the add tile. I'll also keep checking that the upload carries uid=140 and includes the first and last images. The index-to-file mapping is probably newest first, so index 0 is IMG_5.jpg and index 4 is IMG_1.jpg, which replaces the old IMG_3.jpg check.

The test then taps the add tile at position 5 and opens an album. The Camera album's pictures were just used, so I'll open WeiXin. That needs two things. WeiXin must be seeded with five pictures instead of two, so that five ticks can be tried. And the camera helper must become a general album(albums, name) helper that still waits for both albums with their counts ("5" and "5") and still waits for five grid children. The existing callers just pass "Camera".

The new assertions pin the behaviour exactly. The user ticks all five WeiXin pictures. The fifth tick must raise the toast "您已上传5张,最多上传9张图片", and the confirm button must read "确认上传(4)". With the old count, the toast would report six and only three picks would be allowed, so the test fails before the fix and passes after.